When the agenda download is answered with an error page or an empty body, the updater should not treat it as a new database. It should report that nothing was updated. Cancelling the download should leave the agenda data usable and tell the caller it was cancelled.

Today the background work in AgendaDataUpdaterTask downloads to tempZipFile and calls FileUtils.extractFileFromZip to produce copyFile. It then logs "File copied to" and carries on as if a fresh database arrived. When the server answers with a 404 page or nothing at all, the body is not a zip, so probably nothing is extracted and copyFile never appears. The task still goes down its success path. So right after the extraction I check copyFile.exists() and return false when it is missing. The existing finally block still runs its cleanup. onPostExecute then gets false, which the caller should read as no update. I would rather test the file that was actually produced than trust an HTTP status or try to sniff the zip header. The extraction is the real judge of whether the payload was usable, and it covers both the error page and the empty answer.

There is also no onCancelled override today, so a cancelled task never calls mCallback.onCancel(). The data helper is probably closed around the file swap, so I reopen it with mDataHelper.open() before notifying the callback. That needs checking against doInBackground. A test should request a missing URL and assert that onSuccess receives false and that no "last_updated" preference gets stored. I should confirm where that preference is written. The checker task separately needs to fail on error statuses, since a 404 there currently counts as updatable.